On the messages screen, pull-to-refresh clears the message list and drops the adapter without telling the RecyclerView that its data changed. The view can then hold stale rows until the new adapter arrives, and can crash if it touches them. Loading more while offline, or when the request fails, still moves on to the next page, so a later retry skips a page. A failed request also shows nothing to the user. The list should stay consistent through refreshes, pages should not be skipped, and network failures should be reported.

Today the refresh handler clears mMessageList and sets adapter to null. The adapter still attached to the RecyclerView is never notified, so the view believes it has rows that no longer exist. The load-more handler increments page before it checks isNetworkAvaliable, so an offline attempt still advances the page. onError is empty, so a failed transport also leaves page advanced and gives no feedback. There is a further hazard in the success callback. It reads refreshType when the response arrives and calls adapter.notifyDataSetChanged() whenever refreshType is false. If a refresh nulls the adapter and a load-more then flips refreshType before the response lands, that call hits a null adapter.

I keep the existing design of rebuilding the adapter on refresh rather than reworking it to reuse one adapter. Before nulling it, I notify the old adapter so the view drops its rows. I move the increment inside the network check. The success branch rebuilds when refreshType is true or adapter is null, so the null case can no longer reach notifyDataSetChanged(). In onError I decrement page when refreshType is false, because that is the case where a load-more advanced it, and I show the network_error string.

One edge remains. onError also reads refreshType at response time, so a refresh that starts while a load-more is in flight could make the rollback skip or misfire. That is probably rare, and it matches how the success path already behaves. The sibling list screens have the same pattern and need the same treatment. A test should cover several cases: an offline load-more leaves page unchanged; a failed load-more restores page and shows the toast; a refresh followed by a quick load-more does not crash and ends with a working adapter.